Answer reveal in level 6 has three problems. Each answer appears with the wrong sound; it should use the "hitforans" sound. When the reveal ends, the level's background music starts, which is unwanted. And if a question is missing from the data source, the app can crash. The file-based path only logs that case and shows no question, and the data-source path should behave the same way. The result should be consistent audio and no crash when a question is absent.

Right now `AnswerRevealTimer` shows the second answer and then the third. Each one zooms in and calls `AnswerQues.bgmPlayer.start()`. In `onFinish` it enables the stake buttons and then calls `L6AnswerQues.backgroundPlayer.start()`, so the level's music begins as soon as the question is fully shown. The comment in `onCreate` documents that behaviour: the player starts once the question is shown, and `checkAnswer` stops it. The wanted sound is "hitforans", which is probably the one behind `AnswerQues.bgmPlayer2`. I'll confirm that in `AnswerQues` before switching the call. I'll drop the `backgroundPlayer.start()` from `onFinish` rather than moving it, because the request is for no music at the end of the reveal. I'll also fix the `onCreate` comment and the class doc so they stop promising music.

`backgroundPlayer` is still created in `onCreate`, and the menu music is still paused there. I'll check whether anything else starts it, and whether `checkAnswer` and `onPause` are fine stopping or pausing a player that never started. `MediaPlayer` can be picky about state transitions there.

The other issue is in the data-source listener. `onDataChange` passes the node to `activity.showQuestion(node)`, hands the result to `readXmlValue("a1", ...)`, and calls `trim()` on that. When the question is missing, something in that chain probably throws, and nothing catches it. The comment I'm adding says the file path only logs a missing question, so the fix is a try/catch around that assignment that prints the stack trace. `correctAnswer` then keeps its prior value and no question appears. The catch is deliberately broad, because the failure could come from `showQuestion`, from the XML read, or from the null trim.

Tests should pin down three things. During the reveal `bgmPlayer2` plays and `bgmPlayer` does not. `backgroundPlayer` is not started after `onFinish`. And a data-source node with no question leaves the activity alive without throwing.